The panel class in the UI package has a confusing, numbered name (GameActivity2). It reads like a second Activity, but it is the game panel that the activity creates and hosts. Everything that refers to it should use a name that says what it is. That way the renderer, views, tasks and game code read clearly, and the activity and the panel are not mixed up.

GameRenderer keeps a host of type GameActivity2 and uses the type in its constructor, getHost, onDrawFrame and setLevelSize. From it the renderer reads isResumed, getApp, getSceneWidth and getSceneHeight. The numbered name is unclear and suggests an Activity. In practice the class is a panel: GameActivity creates it through createPanel. The app's subclass is already called GamePanel, which makes the library-side name stand out even more. I am renaming the base class to GamePanel. The app subclass then needs a new name, MainPanel, so the two do not clash, and MainActivity.createPanel has to build a MainPanel. Since the "app.game" subclass is moving, any references to it elsewhere need updating too.

This is a type rename only. The renderer's behaviour must stay the same, and so must the call sites that rely on the static refreshView. Every holder of the type changes with it: the runnable tasks, the views, AspectRatioLayout, TouchDispatcher, GameContext, GameActivity, GameOverActivity and the ResourceIndex Javadoc. While I am in there I will also tidy the odd TAG3/TAG6 constants to plain TAG. The real check is that the build compiles. A quick smoke test should confirm that the GL path still draws frames and that createPanel returns the new subclass.